In the video call grid, each participant's name label is backwards: my own tile shows my display name, while every other participant's tile shows the "you" label. Recycled or detached tiles also keep receiving presenter updates. Tiles should be labelled correctly and stop listening once off screen.

When a participant is bound, the name text is chosen by `participant.isSelf`, but the branches are swapped: a self participant gets `displayName` and everyone else gets `youLabel`. I'll swap them so `isSelf` yields `youLabel` and others show `participant.displayName`. The other defect is in the detach hook that ends just above `onViewRecycled`, and in `onViewRecycled` itself. Both clear `videoContainer` and then call `presenter.addListener(viewHolder)` again instead of removing it. Bind already adds the holder as a listener, so a recycled holder stays subscribed, and it may pile up duplicate registrations depending on how the presenter stores listeners, which still needs a look.

Calling `presenter.removeListener` in both places pairs cleanly with the `addListener` in bind. I'd rather do this than guard the add, because a holder that is off screen should get no presenter callbacks at all. A test should check that a self participant shows the "you" label and others show their display name. It should also check that after detach or recycle the holder no longer gets presenter callbacks, and that rebinding adds it back exactly once.